Several UI test classes each carry their own private copies of the same small helpers: waiting for a screen to reach a named state, waiting for a screen to leave its host, and typing digits into the dialog's text field by multi-tap. The copies have drifted. The purchase tests assume four presses per digit, while the reminder PIN tests use a per-key press table. Each test class should rely on one shared definition of these waits and of multi-tap digit entry, so the tests behave the same way everywhere and a fix to key timing is made once.

In ReminderPinTest, a private waitNormal(BaseScreen) polls through TvApp.waitFor until currentState equals getState("mat.normal"). A private type(app, dialog, digits) presses each digit's key a number of times taken from a table {2, 6, 4, 4, 4, 4, 4, 5, 4, 5}, waits until the dialog's content MenuItem text equals the digits, and then asserts that the textScroller display starts with the right number of asterisks and does not contain the digits. PurchaseTest has its own waitNormal, waitGone and a typeAndFire that presses every digit four times, and MenuDialogTest has waitState and waitGone(app, screen). The logic is the same in each, but the copies have drifted, most visibly in how many presses a digit takes.

I'm moving the shared pieces into the TvApp helper, since every test already goes through it for start, key, field and waitFor. It gets waitState(screen, state), waitGone(screen), which checks that screen.host no longer hosts the screen, and type(app, digits), which keeps the press table, resolves the dialog's content field from the app and waits for the text. The tests themselves keep the assertions that are specific to them. Keeping only waitNormal as a wrapper would be simpler, but it would leave the wait-for-state logic split across several classes, so I'll have callers pass "mat.normal" explicitly. The masked-display check stays in ReminderPinTest because only that test cares about masking. In PurchaseTest, typeAndFire becomes a call to type followed by a separate KEY_FIRE.

One point to watch: the shared type always reads the field named "dialog" from the app. For ReminderPinTest that is the same object it passes in, so I re-read its content field after typing to read the display text. PurchaseTest now uses the press table rather than four presses per digit. For "23" and "32" the table also gives four presses, so those sequences should not change, though I should still confirm the tests pass. The "Multi-tap" javadoc above ReminderPinTest's type no longer describes that method now that typing lives in TvApp. That is worth tidying up rather than stacking a second comment on top of it. Once BaseScreen and MenuItem are imported in TvApp, the fully qualified cast in start can use the short name.

As for verification, the existing tests are the check. The PIN test should still be asked again after a wrong entry and still show masked input. The purchase tests should still send AUI_PIN=23 and AUI_FCODE=32. The menu and dialog tests should still see their screens reach "mat.normal" and then leave their host.